GifFrame has no public way to read or write its pixels as colours. Callers that need a frame's ARGB values, such as the new ImageIO-based GIF reading path and the code that builds per-frame colour models, have to dig into the pixel source and palette resolution themselves. Callers that want to set pixels have no way to do it from colours at all. The frame should expose its effective colour table, falling back to the image's, and let callers get pixels with and without the control block's transparency applied. It should also let them set pixels from ARGB values, including when no palette exists yet.

Today GifFrame keeps its indexes in a GifFramePixels pixel source. It only has a private resolvePalette that works out which ColorMap applies, checking the frame's own source and then the parent image's. Nothing public turns those indexes into colours or takes colours back in. The new decoding and ImageIO glue work at the colour level, and they need the frame to answer "what colour is each pixel" and "what palette do the indexes refer to". That second question is the same fallback, frame source first and then parent source, so I'll expose it as getColorTable. It returns null when neither exists rather than throwing.

For reading, I want to get the indexes out of the GifFramePixels without copying its internals. Its readPixels takes a rectangle and a consumer callback. I'll ask for the full frame rectangle and capture the buffer the callback receives. If the pixel source isn't a GifFramePixels, I return null. getRawPixels then maps each index through palette.unmap, masking the byte with 0xFF so indexes above 127 aren't negative. A frame with no indexes gives an all-zero array of width times height. If there are indexes but the palette passed in is null, that's a caller error, so I throw ImageException rather than inventing colours. getPixels is the same, except that pixels matching the transparent index of the control block before the frame come out as -1. This applies only when that block has its transparency flag set. I'll reuse getTransparentColorEntry to find that block and mask the transparent index too.

For writing, setRawPixels checks for a null array and for a length that isn't width times height. With a palette, it maps each colour to an index with palette.map, wraps the indexes in a new GifFramePixels, installs it via setPixelSource, and sets its owner. With no palette there's nothing to map to, and I don't want to lose the caller's data. So I keep a clone of the colours in a colorPixels field, and getRawPixels returns a clone of that ahead of any index lookup. A later palette-based set clears colorPixels so the two states don't conflict. For transparency, colour-held pixels have no indexes, so getPixels leaves them untouched.

An alternative is to build a palette on the fly when none is given. But that would pick colours and an index order the caller never asked for, and it would clash with how the encoder side probably builds palettes. Keeping the colours verbatim is simpler and loses nothing. I'll also clone on the way in and out so callers can't mutate internal state.

Tests should cover these cases. Round-trip colours through a palette and check the indexes map back. Check the fallback to the parent's table, and that getColorTable is null with neither table. Check -1 at the transparent index only when the flag is set. Check that an empty frame reads as zeros. Check the exceptions for a null array, a wrong length, and reading indexes with no palette. Check that colour-held pixels come back unchanged and unaffected by transparency. Also check behaviour after dispose, where throwIfDisposed should fire.